Several network clients, including the stock data cache, each carry their own copy of the same null-check-and-build code for a Retrofit app API service using the JSON converter. That duplication should go, with every class getting its service lazily from one shared place so the setup stays consistent.

Today StockDataCache keeps a mutable StockService field, and getService() builds it on first use through RetrofitFactory.newAppApiBuilder() with JsonConverters.create() added. AccountStatusSource, PaymentApi2 and PersonListManager repeat the same block for their own service interfaces. There is no locking in it, so two threads can each build an instance. The real cost, though, is that any change to how app API services are configured has to be made in four places.

I'll use a small generic holder, LazyAppApi, that takes the service class and a boolean and builds on first get(). Each field becomes a final instance of it, and getService() only delegates. I pass false for the flag everywhere; what it controls still needs a check against LazyAppApi. I'm keeping getService() so call sites stay as they are, and the RetrofitFactory and JsonConverters imports go away where nothing else uses them. A test should check that get() returns one instance across calls and that it decodes JSON the way the old setup did.